When the expression check cannot run javac, or reading its output fails, the expression is not clearly refused and no reason is given. Each check also leaves the javac process's streams open. A failed check should reject the expression with its cause, and every run should release the process.

Today parse starts javac, reads its error stream into fBuffer until end of stream, prints it, and stores it in errorMessage. The stored text is what parse tests and what getErrorMessage returns. When an IOException is thrown, the catch only prints the stack trace. errorMessage keeps its earlier value, which is probably empty or left over from an earlier expression, so a check that never ran may pass or report the wrong error. I set errorMessage to e.toString() in the catch. That text is never blank, so parse refuses the expression and the caller can see why. I also update the doc comment to say true means javac actually ran.

Once the error stream reaches end of input, javac has finished, but nothing ever releases the Process. I call p.destroy() at that point, which closes all of its streams at once. Closing each stream by hand would be more code for the same result. I still need to check how the exit status is used. A test should make the check fail and assert that parse returns false and that getErrorMessage is not blank.